The integrated counter's pay-status page cannot show a result screen today. It has no way to list a payment's detail lines with discounts highlighted, show the paid amount, mark a payment as failed or cancelled, or host the result ad banner. Cashier users need this page to understand what happened to their payment.

ScreenUtils in the base activity package exposes display measures, such as getScreenWidth and getScreenHeight, taken from the resources' displayMetrics. The status page wrapper I am building needs two more things. One is the status bar height, so it can lay out the page below the bar. The other is a way to toast a message for a chosen duration. Both already exist in the base SDK as CJPayStatusBarUtils.getStatusBarHeight and CJPayBasicUtils.showToastWithDuration. I will add thin @JvmStatic delegates to ScreenUtils so the Java wrapper reaches screen helpers through one object, and I will not copy the logic. Its context parameter stays nullable to match the toast helper.

Other pieces come along. TradeQueryBean.Data gains payment_desc_infos, a list of PayInfo lines where color_type "1" marks a discount. The layout refers to an ad banner view, which can stay an empty FrameLayout. A Robolectric test should pin down several behaviours. A failed payment shows "支付失败" with the amount formatted as "50.00" and both detail lines, and the discount text is colored #FE2C55. After onBackPressed2 the page shows "支付已取消" with the button, total and details hidden.